The historic PAYE "your employment" screen, which shows a past tax year's employment, cannot build its view from the employment binding classes. The base binding derives from a type with an unclear name rather than the standard data-binding base. Nothing lets the fragment inflate fragment_historic_paye_your_employment into this binding, and the app's data-binder mapper does not recognise that layout. I want the fragment to inflate the layout through the normal data-binding route and receive the employment binding with its included donut wired up. Without this, the historic employment screen cannot show a past year's employment details.

Today YourEmploymentBindingBase extends D1.p_2 and calls super(1, root, bindingComponent), with the observed-child count passed first. YourEmploymentBinding3 is built the same way: it maps its views with D1.p_2.s and uses opaque calls such as J, q, f, g and m. That leaves no clean way for HistoricPayeYourEmploymentFragment to inflate the layout. I am moving the base onto androidx.databinding.ViewDataBinding. Its constructor takes the component, then the root, then the count, so the call becomes super(bindingComponent, root, 1). The subclass switches to the real API: mapBindings, setContainedBinding for the donut include, setRootTag, invalidateAll, executeBindings, executeBindingsOn and hasPendingBindings.

For inflation I add a static inflate on the base that goes through ViewDataBinding.inflateInternal with a null component. I prefer this over constructing YourEmploymentBinding3 directly in the fragment because it keeps the root tag check and the mapper lookup in one place. That only works if DataBinderMapperImpl knows the layout. It needs to map R.layout.fragment_historic_paye_your_employment with tag "layout/fragment_historic_paye_your_employment_0" to a new YourEmploymentBinding3, and to map that tag back to the layout id. Any other tag on that layout should throw IllegalArgumentException naming the tag it received. The fragment then holds a YourEmploymentBindingBase and refers to fullScreenErrorScroll instead of fullScreenError. Its other imports and tracker calls change along with it.

A test should pin down three things. Inflating the layout returns a YourEmploymentBinding3. includeEmploymentDonut is non-null and has this binding set as its parent. After pending bindings run, hasPendingBindings is false for both the parent and the child. A second test should check that a layout root carrying the wrong tag makes the mapper throw with the received tag in the message.